When a WeChat share fails or the user cancels it, Unity is not told that the share failed. The reply goes to the generic WeChat handler instead. Unity should get a ShareFailed message carrying the error code, so games can react to cancelled or failed shares.

Today onResp in WXEntryActivity handles an auth reply that the SDK's login is waiting for by logging in with its code. Every other reply is packed into a Bundle under "code" with WECHAT_SHARE_CB and sent to the bridge's WeChat handler, whatever its errCode is. A cancelled share (ERR_USER_CANCEL, -2) therefore travels the same route as a successful one. Judging by the existing test, where a share reply becomes ShareSuccess, that route probably reports success. WeChatUtils already has callbackShareUnity(code, success), so I can call it directly with false for any reply that is not a SendAuth.Resp and whose errCode is not ERR_OK, and then return.

Auth replies must stay out of this check, because their failures are reported separately as AuthorizeFail. Successful shares keep going through the handler as they do now. I also update the class comment to match.

A test should send a SendMessageToWX.Resp with ERR_USER_CANCEL to a WXEntryActivity and check that Unity receives exactly "ComSdkObservers.ShareFailed: -2".

In the same work, WeChatUtils starts reading mAppID from ResourceUtils.getWxAppId at init. The bridge test now records the app id passed to createWXAPI so that can be checked.